The update-prompt handler in the camera grid activity carries redundant casts. The inflated view is cast to View, and each string pulled from resources is cast to CharSequence before being given to the dialog and progress dialog. These casts add noise and draw unnecessary-cast warnings. The code should read cleanly without them, with no change to what the update dialog shows or does.

In the handleMessage of updateHandler, the code inflates R.layout.startupdate and casts the result to View. It then builds an AlertDialog builder with a positive button, a negative button and, in the download branch, a ProgressDialog whose title and message come from getResources().getText(...). Every one of those getText results is wrapped in a (CharSequence) cast. LayoutInflater.inflate already returns View, and Resources.getText already returns CharSequence, so each cast is a no-op. The overloads chosen for setPositiveButton, setNegativeButton, setTitle and setMessage are the CharSequence ones either way, so dropping the casts cannot shift overload resolution to the int resource-id variants.

I'll strip just those casts and leave the rest of the handler alone. That includes the (CheckBox) cast on findViewById, which still narrows from View and is needed. I considered switching to the builder's int-id overloads, which would remove the getResources() calls entirely, but that is a larger rewrite than this cleanup needs. No other code has to change. There's little to test beyond confirming the file compiles and that the update dialog still shows the same title, button labels and progress text. A quick manual check of the update prompt is enough.